Event classes posted on the app's buses, such as LinkActivity.LinkSelectedEvent and many small holder classes, are marked with an odd marker interface, CircleItemBinder. It says nothing about what they are. They should carry the bus library's own BusEvent marker, so their role is clear and they match what the bus expects.

Today LinkSelectedEvent, which carries activityId, url and rawText, implements CircleItemBinder from the unnamed package. That name is unclear and suggests a list-item binder, yet the class is a plain event that is probably posted through RxBus or the livedata bus. The same marker sits on a long tail of event and holder types: SuggestHistoryEvent, UpdateBoardListBusEvent, JsResponseEvent, CpReddotEvent, AccountManager.LogoutListener, TextHolder and others. I'll switch each of them to hy.sohu.com.comm_lib.utils.livedatabus.BusEvent and swap the import. Keeping CircleItemBinder as an alias or sub-interface of BusEvent would leave the confusing name in place, so I'm not doing that.

Because the marker declares no members here, every class keeps its fields and accessors as they are. Javadoc that mentions CircleItemBinder should now say BusEvent. I'll search for any remaining implementers, and for code that checks or casts to CircleItemBinder, before deciding whether the old interface can go. The one thing to verify is that the build compiles and the events still reach their subscribers.